The RTF rendering code still imports Bitmap2, Color2, PointF2 and SizeF2 from the drawing5 package. Those types are now used from other packages: the value types from drawing3, and Bitmap2 from imaging.internal.geometry5. The Canvas classes it calls already import them from there. This file needs to point at the same types so it builds and passes matching values to those APIs.

This RTF file imports its drawing types mostly from drawing5. That covers BitmapImage, BasePaint, Canvas, Extent, Pen2, PositionedTextOptions and Rectangle3. It also takes Bitmap2, Color2, PointF2 and SizeF2 from drawing5. The Canvas-side classes now import PointF2, SizeF2 and Color2 from drawing3, and Bitmap2 from imaging.internal.geometry5. So any method this file calls on Canvas probably expects those types. If this file keeps the drawing5 versions, the types won't match at the call sites, or the imports won't resolve if the old classes are gone.

I'll change only those four imports and leave the rest of drawing5 alone. None of the Canvas classes' new imports move Canvas, Pen2 or Rectangle3 out of drawing5. Moving more types at once would make the change bigger and is not needed. The Handle and exception moves seen elsewhere don't touch this file's imports as far as I can tell. Convert2 still comes from ms.System, but I should check whether it moved too. I also need to check that nothing in the file's body names these types by their full drawing5 name.

A compile of the module is the main check. A rendering test that draws RTF text and a bitmap onto a Canvas would confirm that the values passed across the API are accepted and draw the same as before.